The invoice-title tests cover adding titles and deleting them from the bill manager list, but nothing covers editing an existing title. A user who taps edit on a title's row should get the edit screen with the current title filled in. After changing the title and saving, the stored invoice should carry the new title. A regression test should guard this flow.

The test class already logs in, seeds the "invoices" store, starts `BillManagerActivity`, waits for its list adapter, and taps controls in rows and dialogs. The edit path is the only one left out. I add a test that seeds one title, "张三", with id 703, and waits until the adapter reports exactly one item. It then taps `R.id.tv_edit` in row 0 and uses `follow` to land on `UpdateBillActivity`. Because the test names that screen's class, I need an import for it. I only write a new test here and touch none of the existing ones or the helpers.

The test has to pin down two things. First, the edit screen is prefilled: `et_bill_title` reads "张三" before any typing, which proves the row passed the right record. Second, saving through `btn_bill_add` writes "张三丰" back. I check the seeded map returned by `store` rather than re-reading the list, on the assumption that the fake backend updates that same map object in place. That needs confirming against the helper. The save is asynchronous, so I poll with `waitFor` instead of asserting right away.